Several screens, EditViewActivity among them, call StatusManager members and implement its listener interfaces by names it does not have. They use getImageStateInfo, getSession, setMakeupState, setCurrentPageName, isEditLocked, getCurrentAlbumId, OnAlbumIdChangeListener, OnFaceVisibleListener, SessionChangeListener, PanelChangeListener and others. As a result those callers do not compile. StatusManager should answer to every one of these names with the same behavior as its existing members, so the screens build and run unchanged. It should also hold the few edit-screen flags the callers set and read: edit lock, undo/redo enabled, feature room ready, and current page name.

StatusManager already holds the shared edit state. It has getImageState, getOrCreateSession, getFineTuneSession, getLocalSessionManager, releaseSession and releaseAllSessions. For the makeup and mode state it has getDataEditCenter, setDataEditCenter, setBeautyMode and setMakeupModeAndNotify. Its static path helpers are clearSessionFiles, getGlobalSessionPath and getLargePhotoPath. Active-id tracking goes through getActiveId and addIdListener/removeIdListener. The callers reach for the same capabilities under other names, so nothing new has to be built for most of them. Each missing name only needs to forward to the existing method.

I'll add thin forwarding methods rather than rename the existing ones. Renaming would break every current caller that uses the present names, and several callers use different names for the same thing. getImageStateInfo and getGlobalStateInfo both mean getImageState. getMakeupState and getCurrentMakeupState both mean getDataEditCenter. setMakeupMode and setCurrentMakeupMode both mean setMakeupModeAndNotify. hasSessionState takes no id, so it checks hasImageState against the current image id. isNeedsFineTuneSession wraps needsFineTuneSession. The statics stay static, because they wrap static helpers.

Some names have nothing behind them yet: the edit lock, undo/redo enabled, feature room ready, and current page name. I'll store these as volatile fields. Listeners are dispatched on the main thread, but the setters may be called from elsewhere, and volatile makes each write visible to readers on other threads. undoRedoEnabled starts true so that undo stays usable until a screen turns it off. The others start false or as an empty string. setCurrentPageName turns null into "" so readers never see null. setCurrentPage, setCurrentView and setActiveViewName all route through it, and setUndoRedoReady routes through setUndoRedoEnabled. I am not adding a getter for undoRedoEnabled or currentPageName here; whether some caller needs one still needs a look.

For the album id I'll treat the album as the active id. OnAlbumIdChangeListener extends IdListener, and its default onIdChanged forwards to onAlbumIdChange. Existing id dispatch then reaches album listeners without a second listener list. The On-prefixed listener names, such as OnFaceVisibleListener, OnPathNullListener, OnModeChangedListener and OnContentChangedListener, along with ModeChangeListener, become empty subinterfaces of the existing listeners. EditViewActivity implements both the base interface and the alias, and that is legal because they add no conflicting members. SessionChangeListener extends SessionListener and adds onSessionReady. PanelChangeListener declares onPanelStateChanged, which takes an EditingSessionPanel.CloseListener, so I'll import app.colorpicker.EditingSessionPanel. FaceChangeListener and Observer stay empty marker interfaces, since no method on them is called for.

Other files need the same kind of alias work. EditViewActivity's import paths and its implements list change. It now implements ImageStateController.ImageStateListener in place of StatusManager.OnImageStateChangedListener, and the duplicate fully qualified AdConfig.ServerCallback entry goes away. EditSessionHolder gains getMakeupState, getBeautifySetting and isAutoEnabled. The DetailAdapter item interface turns its old-named getters into defaults. Some callers may still use names I haven't covered, and a full build will show that.

A test should check that each alias returns or changes exactly what its target does. For example, getMakeupState should equal getDataEditCenter after setMakeupState. Calling setActiveSession should fire onAlbumIdChange with the new id on a registered OnAlbumIdChangeListener, and the callback should stop after removeAlbumIdChangeListener. setCurrentPageName(null) should store "". The flag defaults should hold: edit lock false, feature room false, undo/redo enabled true.